The ExtractServer tests only cover a server configured with Callback = FALSE, where the client simply opens a socket to the server's port. Callback mode, where the client connects through a callback server, is never exercised, so nothing catches a break in that path. I want a test that starts the server with callback enabled, sends an SOH extract request over a callback connection, and checks that the client gets the extract and transfer acknowledgements and that the zipped output holds the log and the extracted channel file. Whatever stops that flow from working today should be fixed too.

Right now startServer writes an ExtractServer.ini with "Callback = FALSE" hard-coded, next to the port, DEBUG verbosity, a 30 second timeout and one ring-buffer directory holding station1/bhz.dat. The request helper then opens an ExtractSocket straight to localhost on that port, retrying on java.net.ConnectException every 100 ms until the server is up and giving up once i passes 100. Callback mode is configured nowhere, so it is not tested at all.

I'll give startServer a boolean and write TRUE or FALSE into the ini. The request helper also has to know which mode is active, and changing every request call for that seems like too much, so startServer will keep the flag in a field. In callback mode the helper builds the ExtractSocket from ca.syberia.net.CallbackServer.connect on the loopback address and port, with 10000 as the last argument (probably a timeout). That stays inside the same retry loop. It only helps if CallbackServer.connect also throws ConnectException while the server is still starting, which I still need to check. The existing clientGetsExtractedData test just passes false.

CallbackServer.connect opens a throwaway Socket to the server only to learn a local port number, and after that it probably listens on that same port for the server to call back. A socket that has just closed can keep that local address busy, so the later bind may fail. I'll create the talker unconnected, call setReuseAddress(true), and then connect through an InetSocketAddress. That should let the port be reused without changing anything else in the handshake.

The new test sends an ExtractRequest on loopback of type SOH_EXTRACT, with ExtractTime built from "2026-01-02-03-04-05", 60 for what is probably the duration, station1, 0 and destination "cbdest". It expects exactly EXTRACT_ACK and then FTP_ACK back. It then checks that the zipped output under cbdest for that id contains id + ".log" and "bhz.dat.soh", in that order. That covers the whole callback path from connecting through to the files delivered.